The Robolectric UI tests each carry their own copies of the same small helpers. GroupsTest has its own routine for answering the photo album with one picture, and ChatTest borrows it from GroupsTest. The neighbor tests use a separate photo picker and their own way of reading the last toast. Toast checks are also written differently from class to class. I want one shared way, in the common test support, to answer the album with a photo and to assert that a given toast appeared, used the same way by every test class. Then a fix to either one applies everywhere.

Today GroupsTest defines a static pickPicture(Activity) helper. It copies src/main/res/drawable/icon_chat_location.png into the app's cache directory under a name built from System.nanoTime(). It then takes the activity's next started-for-result intent and answers it with RESULT_OK and an Intent whose "pickImage" string array list holds that one path, and idles for 200 ms. ChatTest calls it as GroupsTest.pickPicture(chat), so one test class depends on another for shared plumbing. DynamicFragTest calls a separate pickPhoto, probably inherited from NeighborTest. Toast assertions in GroupsTest and ChatTest go through Ui.toast(text), while ActivityFragTest waits until a toast() accessor equals the expected text. That makes four ways of doing two jobs.

The real problem is where the helpers live. A photo picker in a feature test class, and toast checks spread across Ui, NeighborTest and per-test lambdas, mean a behaviour change has to be repeated in several places and can drift. AppTestSupport is already the shared home for signIn, idle and idleUntil, so it is the natural place for both helpers. I put them there, not in Ui or in a shared base class, because GroupsTest and ChatTest extend ChatAppTest while the neighbor tests extend NeighborTest. Only a static utility reaches both class trees without coupling them.

In GroupsTest I drop pickPicture and call AppTestSupport.pickPhoto(add) in the group creation flow after "从相册选择". Every Ui.toast("...") becomes AppTestSupport.toasted("..."): the join request, the missing-avatar check, the invite, member removal, dissolving and leaving the group, the approve and reject notices, and the empty search. The imports used only by pickPicture then go away: shadowOf, Activity, Intent, File, Files, StandardCopyOption, ArrayList, RuntimeEnvironment and ShadowActivity. ChatTest switches to AppTestSupport.pickPhoto and toasted too. The neighbor tests import find, pickPhoto and toasted statically from AppTestSupport. Their text lookups move to find, and ActivityFragTest's waitFor on toast() becomes an assertTrue on toasted. Whatever per-class versions remain in NeighborTest or Ui still need a look, so they can be removed once nothing calls them.

The shared pickPhoto has to keep the contract the screens rely on. It takes the next result-started activity, answers with RESULT_OK and the "pickImage" extra, and points at a real image file the screen can decode and upload. The unique file name matters, since a test like the chat flow may pick more than once. It should also idle afterward so the result is processed before the next click. If the neighbor version differs, for example in the extra key or the source image, I have to reconcile it so both the chat album and the dynamic-post grid still accept the result.

For toasted, the subtle part is timing. ActivityFragTest used to poll until the toast showed up, so a plain check of the latest toast at call time would be weaker for calls made right after a network round trip. toasted should probably idle or wait a bounded time until the expected text appears, and return false otherwise. Whether it looks only at the latest toast or at any shown since the last check needs a look. The approve-then-reject sequence in the group notices test asserts two toasts in a row, so it works either way as long as each check runs right after its action.

The existing tests are the ones to pin this down. Group creation must still reach "创建成功" after the photo pick. ChatTest must still send an image. DynamicFragTest must still see two grid children after picking. Each toast assertion must pass with the real message and would fail on a wrong string, which shows toasted is not vacuously true.